Toast messages across the app are shown through several differently named helpers in an unclear package, such as b.z.a.d0.a.ToastUtils, b_2.K1/J1/I1 and CommonUtils.ToastUtils. That makes call sites hard to read and to keep consistent. We want one clearly named, app-wide toast helper for short text and string-resource messages. The share-sort dialog and the other screens should use it, and what users see should not change.

Today the share-sort dialog reports errors through b.z.a.d0.a.ToastUtils. A "failed to connect to" error shows "服务器开小差了，请稍后再试！", an HTTP 500 shows "内部服务器错误！", and anything else other than a 401 shows the contact-admin message. A successful sort (what == 101) shows "排序成功", and onCancel2 shows the network_unavailable string resource. Other screens reach the same kind of toast through b_2.K1 (context plus text), J1 (context plus resource), I1 (resource only) or CommonUtils.ToastUtils. Several names doing one job is the problem here.

I'm adding a single app.toast.ToastUtils. Its showToast and showToastRes overloads accept a context or work without one. A null context falls back to the application that BaseApp holds, and the toast shows nothing if BaseApp isn't initialised yet or the text is null. It always uses the application context and a short duration. I'm pointing call sites at it directly rather than wrapping the old helpers, so the odd names can eventually go away. In this dialog the change is purely a switch to the new class: the same arguments and the same messages. The onCancel2 call stays resource-only.

Other callers need the same switch: LazyLoadFragment, BaseFragment, ProductDetailFragment, MeFragment, PaySuccessRunnable, the media activity and WalletActivity's import. The remaining callers of the old helpers still need a search before those helpers can go. A test should pin down three things: a null context falls back to BaseApp, the resource variant resolves the string, and a null text or missing app context does nothing instead of throwing.